Event IDs in the logic server are raw integer literals spread across many classes. Examples are 1006 for task updates, 1010 for card deletion and 1011 for PvP finish. Nothing ties a literal to its meaning, so a typo or a renumbering would silently break listeners. Every emitter and listener should refer to each event type by one shared, named definition, so the intent is clear and the IDs stay consistent.

In RaffleCardModular, both the Normal branch and the Elite branch call player.selfListenerContext.notifyEvent with a new UpdateTaskEvent(1006, …). The Normal branch uses RaffleCommonCard and the Elite branch uses RaffleEliteCard, with the count of cards actually added. The bare 1006 is the task-update event ID. The same literal is repeated in CornucopiaShopActivity, Card, Tower, TowerRankManager, OutfitPieceModular, WakeUpModular and ArenaModular. WakeUpModular also registers an EventListener with 1010, and ArenaModular fires PvpFinishEvent with 1011. A mismatch between emitter and listener would compile without complaint and just drop events.

I'll use named constants in a LogicEventType class in the event package: TASK_UPDATE, DELETE_CARD and PVP_FINISH. Every call site then imports and references them. I'm choosing plain int constants over an enum because the UpdateTaskEvent and EventListener constructors probably take an int, and constants avoid touching those signatures. In this file only the two notifyEvent calls and the import change. The achieve types and the addCardsIdReturn.size() count stay as they are. The constants must keep the old values exactly, or task-update listeners registered elsewhere stop firing. I still need to check that any listener registered with a literal 1006 or 1011 is converted too. A test should assert that TASK_UPDATE equals 1006, DELETE_CARD equals 1010 and PVP_FINISH equals 1011. It should also check that a raffle still advances RaffleCommonCard and RaffleEliteCard progress.